When a template is added, and in the second batch-driven operation, the output collected from the spawned process is unreliable. Text from a short read comes back with leftover bytes from an earlier, longer read, or with padding, glued onto it. Output that is still buffered when the process exits is lost. Because failures are detected by searching the collected stderr for text such as "failed", junk or missing output can hide real errors or make up false ones. Both loops should capture exactly what the process wrote, all of it, before they finish.

Both polling loops work the same way. If inbr.available() or errbr.available() is positive, they call read into a fixed byte array (inbyt or errbyt) and append new String(inbyt) or new String(errbyt) to inputstream or errorstream. The return value of read is thrown away, so the whole array is always decoded. A read that fills only part of the buffer adds whatever stale bytes were left from a previous longer read, or the initial zero bytes, to the collected text. The loops then call p.exitValue(). On the first pass where it does not throw IllegalThreadStateException, they set finish, close both streams and stop, even if output is still waiting in the pipe. The existing comment says as much: output that arrives after that pass is not read.

Both flaws matter because the stderr checks (contains("failed") and the others) and the stdout scan for lines starting with "U" all run on these accumulated strings. My fix is to keep the count that read returns and decode only that many bytes. After exitValue() succeeds, if either stream still reports available bytes, I continue the loop rather than finish. That drains the rest through the same code path, so the error matching and the "U" handling see the final output too. I prefer this to draining the streams in a separate block after exit, because that would duplicate the parsing. I also prefer it to switching to blocking reads or reader threads, which would restructure both methods more than is needed. The comments above each loop need rewording to match the new exit condition.

One edge case is read returning -1. That is unlikely when available() was positive, but new String with a negative length would throw. That would probably land in whatever catch surrounds the pass, so I'll check how that catch behaves. available() is also only an estimate, so this narrows the window for losing output without guaranteeing nothing is lost. The error branches close the monitor and set error, but whether they break out of the loop still needs a look. A continue after an error has already been reported might show a message twice.

A test should drive a process whose output is shorter than the buffer and check there are no trailing bytes. It should use output that is written just before exit and check it is captured. It should check that a "failed" line emitted last still sets the error path.